The UI callbacks currently return the unit value through an opaque, unclearly named reference, tb.t_2.a, instead of Kotlin's standard unit object. This makes the code hard to read and keeps it tied to an odd alias. The callbacks should return kotlin.Unit.INSTANCE directly and behave exactly as they do now.

In StateSetterFunction1, each branch of the kind switch except case 5 does its work and then returns tb.t_2.a. That covers calling the stored ic.l_2 with an o1.b_2 offset, setting a f2.w_2, a SidebarDestination, a String, or the Boolean from n1.b0_2. The name says nothing about what the value is, but it is used as the "nothing" result of these functional interfaces, so it is probably the unit value under another name. I want to return Unit.INSTANCE and import kotlin.Unit. The return type stays Object, so callers are unaffected as long as tb.t_2.a really is the same object. That is worth confirming before I swap it everywhere. I leave case 5, the Float branch, alone here.

This is not a one-file change. The same pattern appears across app.search and app.ui callbacks and composable lambdas, such as ComposableContent, ToggleLambda and SetBooleanAction. Some of those import tb.t_2 directly, and that import should be replaced rather than left unused. Doing them all together avoids mixing both forms. A test should check that a callback, for example a kind 7 string update, still sets state and returns a value equal to Unit.INSTANCE.